The button showcase screen still wires its container content and its four circle-button icons (enabled, disabled, small, disabled small) to standalone composable values of its own. The button samples are moving to one shared set of component pieces. The showcase should take its content and icons from that shared set too, so the button samples draw from a single source and stay in step. The screen must look and behave exactly as it does now.

Right now ButtonLambda5 hands `OsButtonContainer` the value `ButtonContainerContent`. Each of the four `OsCircleButton` calls gets its own top-level icon value: `CircleButtonIcon`, `DisabledCircleButtonIcon`, `SmallCircleButtonIcon` and `DisabledSmallCircleButtonIcon`. The other button sample is already moving the same way. Its secondary and destructive buttons take their icons from `ButtonComponentsLambda1` and `ButtonComponentsLambda12`. `OsButton` is also gaining leading and trailing icon slots and a content description, so icon-only buttons become possible. Leaving this screen on its private values would keep a second copy of the same pieces alive.

The slots want a `@Composable () -> Unit`. So I wrap each call in a small lambda that invokes the shared holder's `instance()` inside composition. I don't pass the holders in directly, because `instance()` probably has to run in a composable context and the slot type has to match. The lambdas are created inside the composable body, so the Compose compiler should remember them. That matters here because the file's own comment worries about allocating on every recomposition.

The mapping has to stay one-to-one. The container content goes to `ButtonComponentsLambda10`. The four circle icons go to `ButtonComponentsLambda11` through `14`, in the same enabled, disabled, small and small-disabled order, so each disabled icon keeps its look. I leave the `onClick` handlers, `enabled = false`, and the small size and iconSize dimension resources untouched.

After this, the old named values probably have no users left. I still need to check that before deleting them. A screenshot or UI test should confirm that the container still renders its content, that all four circle buttons show their icons at both sizes, and that the two disabled ones stay visually disabled and ignore clicks.